The list presenters (parks, invoice records, user invoice records, trade complaints and others) all tell an initial load, a pull-to-refresh and a load-more apart by passing bare integers 0, 1 and 2 around. The meaning lives only in scattered comments, so readers have to guess and callers can easily pass the wrong value. I want these three request kinds named once in a shared place and used by name everywhere they are passed or compared. Behaviour must not change. Every presenter should still treat each request kind exactly as it does today.

In the park presenter, the request type is a plain int. After location arrives, the callback calls parkListNme(0). onRefresh calls parkList(1) and onLoadMore calls parkList(2). Both response handlers switch on 0, 1 and 2. Case 0 shows either the initial list or the no-data view. Case 1 just breaks. Case 2 hands the page to onLoadMoreComplete and returns. The failure paths compare against 0 to decide between the network-exception page and other handling. One of them also compares against 2 to roll mCurrentPage back to requestedPage - 1 when the failed page is still the current one. The other presenters work the same way with the same literals, and some carry comments like "0: initial load, 1: refresh, 2: load more" to explain them.

The root problem is that the same three magic numbers are duplicated across many presenters. Nothing ties parkList(2) at the call site to case 2 in the handler except convention. I'll put named constants REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD in the existing Constants class in the retrofit package, since the presenters can already import it. I'm not going with an enum or an @IntDef. The methods keep their int parameters and the contract interfaces probably declare int as well, so changing the type would ripple through every contract and view for no behavioural gain. The values must stay 0, 1 and 2 and must be compile-time constants, static final int. Otherwise they can't be used as switch case labels.

Edge cases come down to keeping the mapping exact. The rollback check `requestDataType == 2 && mCurrentPage == requestedPage` must become the REQUEST_LOAD form without touching the page comparison. Case REQUEST_REFRESH in the park handlers must stay an empty break. In the other presenters, the invoice record failure keeps its `mCurrentPage > 1` guard. The trade complaint presenter still decrements only for load. The user invoice presenter still resets the page only for the initial type. The "网络异常" string check in the park failure path stays as it is.

Beyond these presenters, more files probably pass 0 for an initial load, most likely the activities or fragments that start the first request. Those need a search for literal 0, 1 and 2 arguments to these methods so they switch to the names as well. I also need to confirm that no Constants field already uses these names.

This is a pure rename, so tests should pin down that behaviour is unchanged. The constants should equal 0, 1 and 2. onRefresh should reset the page to 1 and issue a refresh request. onLoadMore should advance the page and issue a load request. A failed load should roll the page back only under the existing conditions. A failed initial load should still reach httpExceptionShow when the message is the network-exception text.